The widget screen factories in the widget package depend on the opaque helper class `D.D_2` and the interface `nf.b_2`. Nobody can tell from those names what the factories implement, or what check runs on a builder method's result before it is returned. The factories should depend on the standard dagger.internal factory contract and null-check helper, so the code reads as ordinary Dagger and keeps working as before.

`WidgetScreenBuilder_ProvideWidgetConfigurationNavigationUseCaseFactory` holds the `WidgetScreenBuilder` directly and a `Provider<Navigation>`. Its static `provideWidgetConfigurationNavigationUseCase` calls the builder method on every call, passes the result through `D_2.r` and returns it. The class implements `nf.b_2<WidgetConfigurationNavigationUseCase>`, and it already imports `dagger.internal.Provider`. The unclear names hide the intent. From the surrounding shape, `D_2.r` is probably the null check Dagger applies to @Provides results, and `nf.b_2` is probably the factory interface. I'll move the class onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and drop the `D.D_2` import. Introducing a local wrapper with a clearer name would just add another indirection that matches nothing in Dagger.

The sibling `WidgetScreenBuilder_ProvidesWidgetConfigurationViewModelFactory` uses the same pair, so it has to move in step. Otherwise the package would mix both forms, and anything expecting one factory type could break. I'll also update the comments that name `D_2.r`. The behaviour should stay the same, provided `checkNotNullFromProvides` really has the semantics `D_2.r` had. That equivalence still needs a look before I rely on it. A test should pin down that the static method returns exactly the builder's instance and still rejects a null result from the builder. It should also check that the widget configuration view model test still saves the selected place.